Across the codebase, many `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `ShadowContainer` and similar types. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior, so the view-lookup code is cleaner and more consistent.

In the `PostionDetialBtnUtils` constructor, `btnChat`, `btnDelivery` and `mShadowContainer` are assigned from `parentBtnLayout.findViewById(...)`, each wrapped in an explicit cast. Since the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. So behavior is unchanged.

The same pattern runs through adapters, dialogs and other helpers, and those get the same treatment for consistency. Where a cast result is used inline rather than assigned, for example chained into a method call, no target type exists to infer from. In those spots the cast, or a type witness, probably has to stay, so I need to check each site. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.